In DialogPage, getLiveData takes a parameter named only "str", which says nothing about its role. Readers have to work out from the body that it is the lookup key for the cached LiveData instances. The parameter name should make that role obvious, with behaviour left exactly as it is.

getLiveData first checks $ipChange and, if it is set, forwards the call through ipc$dispatch with the receiver and the string argument. Otherwise it looks the string up in liveDatas. When there is no entry or the entry is null, it puts a new MutableLiveData there. It then returns whatever the map holds for that string. The comment already describes the argument as a key, so naming the parameter key brings the signature in line with the comment and with how the map uses it.

This is a pure rename inside the method. It covers the signature, the dispatch argument array, the null check, the put and the final get. The dispatch descriptor string stays as it is, because parameter names do not affect it. Callers pass the argument by position, so nothing elsewhere needs to change. Existing tests should still show that repeated calls with the same key return the same instance, and that a key mapped to null gets a fresh one.